The bill list adapter, and several other list adapters, call the view-holder helpers through one-letter method names such as o, p, l, c and h. It is unclear from the code what each call does, which makes the binding logic for amounts, colours, visibility and clicks hard to review or change safely. These calls should use the holder's descriptive method names (setText, setTextColor, setGone, addOnClickListener, getView) across the adapters. What each row shows and how it behaves should stay exactly the same.

Right now convert in BillAdapter binds the type name, balance and formatted submit time, then the status name. It writes the amount with a "+" and one colour when getInflag() is exactly 1, and with a "-" and another colour for every other value. It shows the view 2131230883 and registers it for child clicks only when status is 0 and inflag is 0, and hides it otherwise. Finally it loads the type icon into the ImageView 2131231285. All of this goes through calls named o, p, l, c and h, whose meaning is unclear from their names. I can only infer them from how they are used.

I want to replace each call with the matching descriptive method on BaseViewHolder and leave the logic untouched. o becomes setText, p becomes setTextColor, l becomes setGone, c becomes addOnClickListener and h becomes getView. Each of these probably returns the holder, so the existing chains keep working. I am deliberately leaving the numeric resource IDs as they are. Other adapters use R.id constants, but mapping these literals to names needs a separate look, and mixing that in would make the rename harder to verify. The boolean passed to setGone means "visible", so true shows the button and false sets it to gone. That matches the current branches.

The same rename has to happen in UserOrderTagAdapter, TaskAdapter, BidTaskAdapter and the rest. UserOrderTagAdapter also uses a Glide chain whose calls become with, load, transform, error and into, and its import becomes CenterCrop. A test should bind rows with inflag 1 and with other values and check the sign and colour. It should also check that the button is visible and clickable only for status 0 with inflag 0, and that a recycled row hides it again.